Several test classes each carry their own copy of two helpers. One runs a step while the server refuses the app's session and then lets it back in. The other drags a refresh layout's list past its end to trigger load-more. The copies have drifted apart: they take different arguments, and one load-more copy never lets the main looper idle afterwards. I want a single shared version of each that every test uses, so that a fix to how refusal or load-more is simulated applies everywhere at once.

Right now MoneyTest, LeaveAndNoticesTest and GoodsSupport each define a private or package-level loadMore and, in two of them, a refused. The loadMore bodies match: measure and lay out the easy view at 480 by 20000, then send a down, a series of moves from 950 up to 500, and an up. They differ in what they take. Some take an Activity or a screen and look up R.id.easy themselves; one GoodsSupport overload takes the easy view directly but stops after the up event, with no one-second idleFor. The refused copies differ as well. MoneyTest takes a Callable and needs a trailing return null. GoodsSupport has its own Step interface and waits for the "登录已失效，请重新登录" tip before it restores the token.

TestServer already owns the backend and store(), so it is the natural home. I'll put a public Step interface there, plus a refused that removes the app's token from store().tokens, runs the step, and puts the user back in a finally block so a failing step doesn't leave later tests locked out. I'll also add a loadMore that takes the easy view and always ends with the one-second idle. Taking the view rather than an Activity lets screens that aren't activities use it too. GoodsSupport keeps a thin refused that wraps TestServer.refused and adds its wait for the refusal text, since its callers depend on that.

Callers that passed an Activity or screen now have to look up R.id.easy themselves. MoneyTest's lambdas lose their return null. Imports that become unused in those classes (SystemClock, MotionEvent, Duration, Callable) should go. The other changed files probably need the same sweep. The existing load-more and refused tests should keep passing unchanged. The ones that used the idle-less variant are the ones to watch.